The ViewModel behind the "past hearings without an advanced date" reminder is named AdvancedDateDraviDor, an unclear name that breaks the project's ViewModel naming convention. It should follow the convention like its sibling MissingAdvancedDateViewModel, so readers can tell what it is. Behaviour must not change.

Right now MainActivity's showCasesWithoutAdvancedDate gets an AdvancedDateDraviDor from a ViewModelProvider and observes its getCases LiveData. That class extends ViewModel and posts a filtered list of CaseHearing objects from a background thread. The name says nothing about its role. Its sibling MissingAdvancedDateViewModel already uses the ViewModel suffix, and its Javadoc refers to this class by the odd name. I'll rename it to AdvancedDateViewModel and keep it in the app.dravidor package. Moving it to another package would be more churn than a naming fix needs.

The rename has to reach the class declaration, its constructor, and the qualified AdvancedDateViewModel.this reference inside the thread's Runnable. It also has to reach the import and the ViewModelProvider get call in MainActivity, and the Javadoc in MissingAdvancedDateViewModel. Other references probably exist elsewhere and still need a search. No logic changes, so the main check is that the project compiles and the reminder still shows the same filtered cases.